The sign-in dialog's view binding class does not compile. It refers to the sign-in module's layout and ID resources through the names `R$layout` and `R$id`, and those do not resolve to anything in source. The module therefore cannot build, and the sign-in dialog cannot be inflated or bound.

The binding should reach `dialog_sign_in` and each child view ID through the module's ordinary resource class, `com.yb.sign.R`. Inflation and view lookup must behave exactly as before. This matters because the whole sign-in feature depends on this one dialog being buildable.

`DialogSignInBinding` currently imports `com.yb.sign.R$id` and `com.yb.sign.R$layout` as if they were standalone classes.

- `inflate` passes `R$layout.dialog_sign_in` to the inflater.
- `bind` walks through the child views, setting `id` to each `R$id` constant before every lookup: `ivClose`, `ivDialogBg`, `ivOperation`, `rvContent`, `tvOperation`, `tvSignDayCount`, `tvSignDayCountLabel`, `tvSignDayCountMax` and `tvTimer`.

In Java source, a dollar-sign name is read as a top-level class with that literal name. Nothing like that exists, so the imports fail and the file does not compile. Why the file uses this form is unclear. The correct source form is the nested-class access `R.layout` and `R.id`.

The fix is to import `com.yb.sign.R` once and write `R.layout.dialog_sign_in` and `R.id.<name>`. The module's `R` class has nested `id` and `layout` classes containing every name this binding uses, so each reference maps across directly.

I could instead import `R.id` and `R.layout` themselves as nested classes. That would keep the call sites short, but it hides which module's `R` is in use. That matters here because the `R` documentation says `ivClose`, `ivDialogBg`, `ivOperation` and `rvContent` share values with the same names in other modules. Writing `R.id.x` against an explicitly imported `com.yb.sign.R` makes the source module obvious. It also matches what generated bindings normally look like.

The rest of `inflate` stays as it is:

- It always inflates unattached.
- It adds the root to `parent` by hand only when `attachToParent` is true.

Inside `bind`, the labelled `missingId` block and its `break` on a null lookup keep the same order. The only change is which constant `id` holds when a lookup fails. The code after the block probably turns that `id` into a resource name for the error message, so the constant must be the real ID of the view that is missing.

Other binding classes in this module, such as the one for the list item layout, probably use the same dollar-sign references and need the same fix. The same goes for any other code that imports `R$id`, `R$layout`, `R$drawable` or `R$string`, so I still need to search the project for those.

A test should:

- Inflate `dialog_sign_in` with `attachToParent` both false and true.
- Check that every field is non-null.
- Check that the root returned is the inflated layout, not the parent.
- Remove one child from a hand-built layout and check that the failure names that child's ID.